The magic number 37 is used as the `from` value for video items that come from the game tab inside the video tab. It appears both where the game data loader tags its items and where the landscape adapter delegate checks them. Replace it with one named, shared value so the two sites cannot drift apart and readers can see what 37 means.

Right now, in `VideoFeedsLandscapeVideoAdapterDelegate`, when `detailItem.from == 37` and the item UI exists, the background of `videoItemRoot` is set to null. Otherwise, if `mDefaultItemBackgrounds` has a saved drawable for that view, that drawable is restored. Over in `LiveGameDataLoader`, every `VodDetailItem` in the merged list gets its `from` set to 37. So the two places agree only by repeating the same literal, and nothing tells a reader that 37 means "game tab of the video tab".

I'll put a named constant on `VodDetailItem`, which is `FROM_GAME_TAB_OF_VIDEO_TAB`, and use it in both spots. Keeping it on the item class means both the loader and the adapter reach for the same symbol. Its value must stay 37, because other code that checks `from` against 37 probably exists, and I still need to search for other uses of the literal. Nothing should behave differently after this. A test can pin that down: an item with this `from` value should end up with a null background, and any other item should get its stored default background back.